The shared UI helper class uses mixed naming. Some composables are capitalised and named after what they once were rather than what they draw; the sp conversion and the failure helpers have clumsy names. A few catalog screens also reach the same kind of composables through a separate holder with single-letter names. Reading the scanned-price sheet or the catalog screens, you cannot tell what each call renders. I want every helper called under one consistent, descriptive lowerCamelCase name from that one class, with no change to what any screen draws or how errors are handled.

In ScannedPriceSheetContent the sheet body calls AppUtils helpers in a fixed order. ProductRow takes the product, storeName, sourceUrl and onLinkClick. PriceSection comes next. PriceHistorySection runs only when priceHistory.getHasChart() is true. RelatedProducts runs only when historyItems is non-empty. CouponCard is called for at most the first three coupons via t0(list2, 3). AddToListButton follows, then the disclaimer. toSpFromInt turns 13 and 11 into text sizes. The same helpers are called elsewhere under these names: from SectionContent, CouponContent, ProductHeaderContent, PurchaseButton and InstallButtonContent. The failure, throwIfFailure, LabeledText and ProductDetailSheet helpers are used in other files. In the catalog package, ScreenContentLambda and AnimatedScreenContent call u2.b_2.q, p, a and f, and those letters say nothing about what they draw.

The problem is naming, not behaviour. Capitalised and lower-case helpers sit side by side. ProductRow actually draws the sheet header with store and link. AddToListButton is the action button under the product. toSpFromInt says more than it needs to. So I am settling on one scheme. The composables become productHeader, priceSection, priceHistorySection, relatedProducts, couponCard, storeButton, infoChip and productDetailSheet. The utilities become sp, createFailure and throwOnFailure. For the catalog screens, the u2.b_2 calls switch to AppUtils.relatedProductCard, relatedProducts, storeButton and introScreen. Those two files then need an import of app.ofertas.ui.AppUtils.

I am doing a straight rename at every call site. I could keep the old names as thin aliases next to the new ones, but that doubles the public surface and keeps the confusion alive. Arguments, their order and the changed-flags values stay exactly as they are. This file passes 0. The other lambdas pass I.d_2.V(changedFlags | 1), except AnimatedScreenContent, which also passes 0. So recomposition and skipping behave the same. I am not moving or restructuring any logic during the rename.

There are edge cases to keep. Each composer.Q group in this sheet is closed by composer.p(false) whether or not its branch runs, so I touch only the call names and leave the group structure alone. The 18 spacer stays inside the chart and related-items conditions, so a missing chart or an empty list still draws nothing. The 8 spacer after each coupon stays. The overflow label keeps its singular and plural strings. The disclaimer still falls back to product.getStore() when storeName is null. In SurfaceTextureHandler and PlaybackStartListener each try/catch keeps calling the failure helper in the same place. SendChatMessage still rethrows a failed resume before building any request. Callers in files I have not opened yet still need a look. I will search the whole project for every old name and every u2.b_2 call so no stale reference remains.

Compiling is the first check, since any missed caller fails to build. Beyond that, a UI test on the scanned-price sheet should render it several ways. With a chart, the history section shows; without one it does not. An empty related list shows nothing; a non-empty one shows the items. More than three coupons shows only three cards plus the overflow label, checked for both its singular and plural wording. The disclaimer should name the given store, and the product's store when storeName is null. The catalog intro and product screens should render the same as before.